The post detail screen for circle posts shows wrong or missing data, or fails while parsing, when the server sends "null" for nested fields. Such fields include the post's user, content, comments, a comment's user, contents and reply, and a reply's user and contents. The parser is meant to skip these fields, but in practice it does not reliably recognize them. Real objects can also be mishandled. Comments can appear as replies when they are not. The detail parsing should treat a literal "null" string correctly everywhere, so posts and comments always render dependably.

Right now the parsing code in CircleclasspostdetalsActivity reads each nested field with getString. That covers user, content, comments, and per comment the user, contents and reply, plus the user and contents inside each reply. Each value is then checked against the literal "null" with != or ==. In Java those operators compare object references, not characters. The String that org.json's getString returns for a JSON null is probably built by calling toString on JSONObject.NULL, and it is not the same instance as the interned literal in this class. If so, `"null" != muserpost` comes out true even when the value is the text "null". The code then goes on to new JSONObject("null") or new JSONArray("null"), which throws a JSONException and aborts the whole parse.

The reply check is inverted in its effect. It uses `"null" == strreply` to set mComment.isreply to false, and that test is almost never true. So comments with no reply get isreply set to true, and the code then tries to parse "null" as a reply array. I think that explains both the crashes and the bogus reply UI.

The fix is to compare content with equals, writing it with the literal as the receiver, as in !"null".equals(x) or "null".equals(strreply). Putting the literal first also keeps the check from throwing if a value ever comes back as a real Java null. I could instead switch to isNull or optJSONObject/optJSONArray, or use the JSONObject.NULL sentinel through get. That would be cleaner, but it changes how each field is fetched and needs more rewriting across two parse methods. Here I only want to fix the comparison semantics. The control flow stays the same: each guarded block still builds the JSONObject or JSONArray from the string, and the reply branch still sets isreply.

Edge cases need some care. A field holding an empty array "[]" is not equal to "null", so it still gets parsed and yields zero entries, which is correct. If the server leaves a key out entirely, getString still throws. This change doesn't touch that case, and it probably deserves a separate look. The check is case-sensitive, which matches what the JSON library emits for a null. I also need to apply the fix to both parsing paths. The first one handles the full post with its comments. The second one, which works from obj with totalCount and comments, looks like the paginated comment loader, and it repeats the user and contents checks.

Beyond this file, the same `"null" !=` pattern has probably been copied into other activities or parsers in the project. I should search for it and fix it the same way, because any reference comparison of strings there has the same flaw. Adapters that read isreply should get correct behaviour once the flag is right, though I still need to check that they don't assume a non-empty postcommentreply whenever isreply is true.

A test should feed the parser a post JSON in which user, content and comments are null. It should parse without an exception and leave the corresponding fields unset. A second case should have a comment with reply null, which must give isreply false and an empty postcommentreply list. A matching comment with a real reply array must give isreply true with the floor and nickname filled in. Running the same fixtures through the comment-page parser confirms the second path too.